The boundary between structure elements and documents is hard-coded as the literal 254 in many places, including the element counter in OperationCountElements. Readers cannot tell what the number means, and the copies could drift apart. Every such check should refer to the named document-type constant in the client's Sord constants class, with behaviour unchanged.

In OperationCountElements, the counting loop tests obj.getType() < 254 to increment the structure count and obj.getType() >= 254 to go down the document path with EditInfo. A comment explains that types below 254 are structures. The same bare 254 appears in the fulltext operation, copy/move ACL handling, checkout, checkin, ExecSord and the background walker. I will switch all of them to SordC.LBT_DOCUMENT at the same time, so that no literal remains in one place and a constant in another.

The one rule is to keep every comparison operator exactly as it is. That includes the `<=` in the checkin type detection, the `>= … <= 310` range in the walker, and the `<`/`>=` pair here, so that the two branches still cover all types between them. This only works if the constant equals 254, and I need to check that in SordC. The 310 upper bound has no named counterpart here, so it stays a literal. A test should show that types 253 and 254 are counted as one structure and one document, just as before.